In the settings screen each playlist is a single flat row: name and type, an active badge, the expiry exactly as the server stored it, and a Delete button. There is no way to open a playlist's detail from here, no way to switch which playlist is active, and the expiry often shows as a raw number of seconds or the word "null". Each playlist should be a card showing its name, type, server and a readable expiry date. Pressing the card should open the playlist's detail. Holding it should offer enable or disable, and delete behind a confirmation. The screen also lacks the prompts, drawer auto-pause and auto-backup switches, and the About section should show the active server and the privacy and terms pages.

Today `AccountRoute` loops over the playlists and draws a `Row` per playlist. The row holds `playlist.name + " · " + playlist.type`, the active badge when `isActive` is set, `playlist.expirationDate` passed straight into `settings_expires`, and a `Choice` that puts the playlist into `deleting` so the existing `AlertDialog` asks for confirmation. Nothing in the row navigates, and nothing changes which playlist is active. The screen has the engine rows, the buffer preset and its hint, preview mute, themes and backup, but no rows for the prompts, the drawer's auto-pause or automatic backup. The About part is only the tagline.

I want each row to become a full-width card with `combinedClickable`. A press navigates to `"playlist_detail/" + playlist.id`. A long press puts the playlist into a new `pending` state, which opens a `Dialog` panel. I use a custom `Dialog` rather than a second `AlertDialog` because the panel needs three choices (cancel, enable or disable, delete) plus the name and the "type · server" line, styled on `bgElevated` with a `borderSubtle` border. Delete in the panel clears `pending` and then sets `deleting`, so the existing confirmation dialog stays the only place a deletion happens. Enable or disable goes through `PlaylistActionCallback` with kind 1, and that callback probably also closes the panel.

The action behind that callback needs a change elsewhere. `PlaylistTask` currently refreshes the playlist. It becomes the toggle: an active playlist is deactivated, and any other playlist is activated. The store already has `activate`, which clears every playlist and sets the chosen one in one transaction. It has no way to clear one playlist alone, so the store needs a `deactivate` and the DAO an implementation running the update that sets `isActive` to 0. Because the refresh body of `PlaylistTask` is being replaced, I still need to check that the settings refresh reaches `refreshPlaylist` by another path. The detail route also has to declare `playlistId` as a long argument. Otherwise the detail screen, which probably reads it as a long, would receive a string.

The expiry needs real formatting. I trim the value and treat blank or "null" (any case) as absent. If the value parses as a long, it is a count of seconds: I multiply by 1000 and show a medium date in the default locale, and I show nothing when the value is zero or negative. Any other text is shown as it is. The card also gains the server URL under the name.

The new toggles share one shape: a checked label and a button that flips the setting through `SettingsActionCallback` with an off code and an on code. The prompts row uses 6 and 7, the drawer auto-pause row 10 and 11, and auto-backup 14 and 15. The About section shows `settings_server_label` for the playlist in `playlistSummary`, so it disappears when no playlist is active. It then lists the privacy and terms pages, in French or Spanish when the device language is one of those and in English otherwise.

Tests should pin down the following. A long press on a card opens the panel. Delete in the panel leads to the confirmation, and confirming removes the playlist. Enabling an inactive playlist leaves it the only active one. The server line moves to that playlist's server. Disabling the active playlist leaves it inactive. Because the flat Delete button is going away, the test's click helper needs to find nodes by text and invoke the long-click action, and the existing deletion test needs to go through the panel.